The click handlers in the profile-deletion and inbox screens declare local variables that copy static flag constants and never use them. They clutter the handlers and hide what each branch actually does. Remove these unused locals and keep every branch's behaviour unchanged.

In ProfileActionClickListener, both branches of the switch on kind assign DeleteProfileFragment.DEFAULT_FLAG3 to a local named flag. The default branch also copies DeleteCountdownTimer.DEFAULT_FLAG into timerFlag. None of these locals is read afterwards. Each branch only checks the fragment with Intrinsics.f, gets the ProfileViewModel and calls execute with a request and true. The same pattern appears in ProfileInboxFragment, with DEFAULT_FLAG5 and DetailActivity.DEFAULT_FLAG. I'll clean that up in the same pass.

Reading a static int constant has no side effect at the call site. Deleting the assignments therefore leaves the Intrinsics checks, the view-model calls and the inbox target handling as they are. One thing still needs a look: whether the constants themselves are used anywhere else. I'll leave them defined for now, because removing them touches more files. No new test is strictly required. An existing or quick test that each branch still calls execute with a DeleteProfileRequest and true would confirm the behaviour holds.